StringPlayerTest only checks trim, blank detection and UUID generation. The rest of the StringPlayer helpers that callers depend on have no tests at all. Those include cutting, case-insensitive replacing, null-skipping joins, membership checks, loose equality, repetition, and turning a paired iterator into text. We want these covered so that regressions in everyday string helpers show up before release.

The current test exercises Transformer.trim, Blank.isBlank and Builder.getUUID and nothing more. I want assertions that pin the behaviour callers actually see. Transformer.cut("abcdef", 1, 2) trims one character from the front and two from the end, giving "bcd". A case-insensitive Transformer.replace("aXA", "a", "bb", true) turns both a's into "bb". join2 skips nulls and flattens nested arrays, so "a", null and {"b"} become "a,b". Checker.inIgnoreCase matches "B" against "b". Comparer.equalsLoose treats null and a blank string as equal. Builder.repeat("xy", 2) gives "xyxy". Most assertions target an edge case rather than the happy path alone.

Builder.toString can also take a TwinArrayIterator over parallel arrays. That needs its own test, with the iterator import, to pin the "key:value" pairs joined by commas, so "a:1,b:2". The other string helpers, such as radix output and the isInteger bounds, are being tested elsewhere alongside their fixes, so this file stays focused on the basic transformer and builder contracts.